The view-binding classes look up their child views through R.id_2 instead of the standard R.id resource class. That holds for ListItemPinLocationBinding and many others, such as the spinner, remark, product, and pin-location bindings. Each lookup should use the regular layout id, so that bind() resolves each view against the ids the layouts declare and the project builds consistently.

Right now ListItemPinLocationBinding.bind() assigns each id from R.id_2 (imgPinLocation, ll_add_remark, ll_edit, tv_name, tv_owner). It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. The name id_2 is unclear. The layout ids live in the normal R.id class, so these references probably either fail to compile or point at values that do not match the inflated views. The same pattern appears in the spinner dropdown, remark, product, stock, order, popup and pin-location bindings, so the fix is the same everywhere. I won't touch each binding's control flow, field names, lookup order or the missingId break-out. I'll switch only the class each id is read from to R.id.

I'll keep the per-view lookups rather than restructure them, since the binding shape is uniform across files. A search across the project for any remaining R.id_2 reference is still needed, because more bindings change than I've listed. A test should inflate the pin-location list item and check that bind() returns non-null views for all five ids. It should also check that a layout missing one view reports that view's resource name.